The generated GraphQL model classes do not agree on which helper and visitor methods they call. The same operations go by several names: fromList and copyOf for building the node list from a parcel, and enter/exit, endVisitModel and beginVisit/endVisit for the visitor hooks. We want every model, including the owned sticker pack ids model, to use one consistent set of names on ImmutableListHelper and GraphQLModelVisitor. That way the shared interfaces can be tidied up and every model builds against them.

Right now the OwnedPacksModel parcel constructor reads its nodes with parcel.readArrayList, passing the NodesModel class loader, and wraps the result with ImmutableListHelper.fromList. Its accept method guards the traversal with visitor.enter(this) plus a null check on nodes, visits each element through the visitable cast, and then always calls visitor.exit(this). Sibling models use other names for the same steps. One uses copyOf, several use endVisitModel, and a media model uses beginVisit/endVisit with a generic visitField. The helper and visitor APIs are being standardized on toImmutableList, visitModel and afterVisitModel, so every caller has to move to those names together.

This is a rename only. I keep the control flow as it is: the null check on nodes stays because parcel-built instances may not have the empty default, and the closing hook still runs whether or not visitModel returned true. I considered leaving aliases on the helper and visitor. That would keep the inconsistency around, so I am updating the call sites instead. The other generated models in the project still need checking for leftover old names. A test should pin down two things. A parcel round trip should still produce the same nodes. A recording visitor should see visitModel, then each node, then afterVisitModel, and afterVisitModel should still fire when visitModel returns false.